The `invoke` method in `PlatformUrlParser` uses placeholder local names: `obj`, `receiver`, `string` and `string2`. The reader has to work out which string is the platform and which is the URL. The names should say what each value holds, without changing behaviour, so the parser is easier to read and review.

Today `invoke` casts its argument to a `JSONObject` and checks it for null under the label "$this$forEachObject". It reads the "platform" and "url" strings, checks each for null and builds a `PlatformUrl`. Any throwable goes to the catch block. The logic is fine. The trouble is only the names: `string` and `string2` carry no meaning, and swapping them when building `PlatformUrl` would be easy to miss. I'll rename the parameter to `item`, the cast object to `json`, and the two strings to `platform` and `url`.

The string literals passed to `NullChecks` stay exactly as they are, because they may surface in error messages. So do the keys, the order of the reads and the try/catch. Related callback classes are getting the same descriptive renaming alongside this.

No behaviour changes, so existing tests should still pass. A test should still check that the platform and url values land in the right `PlatformUrl` fields, and that a missing key ends in the catch path.